The notification item binding runs title, message and date through a null-tolerant string conversion before setting them on the text views, though they are plain strings. This clutters the code. The item should read cleanly and show exactly the same text, including when a field is missing.

Right now, when the notification variable is dirty and non-null, executeBindings sets title, message and date via Objects.toString(value, null). For a String this returns the same object, and for null it returns null. So the call only costs an import and makes the code harder to read. Assigning notification.getTitle(), getMessage() and getDate() straight into the existing String locals gives identical results. That includes the null case, where the local stays null and TextViewBindingAdapter.setText receives null as before. I still need to confirm that all three getters on Notification return String, since the direct assignment only compiles if they do.

I am not adding a String.valueOf or an empty-string default. That would turn a missing field into the text "null" or "", which changes what the user sees. With the calls gone, the java.util.Objects import is unused and should be dropped. The withdraw-history binding has the same pattern for getOptionName and needs the same cleanup. A test should check that populated fields appear unchanged and that a notification with a null field sets null text on that view.